The 5250 configuration icon has two problems. It never records whether the session was originally set up for FTP file transfer, so that starting state is unavailable later. Validation also crashes when the host data object is missing outside the ACS package. The original FTP state should be captured, and validation should work without a host.

In the constructor, when the root file-transfer panel is present, the code already captures the starting SSL setting into bOldSSLData and fetches the FileTransferType choice. It does not record whether that choice starts out as FTP. I want the starting value kept in bOldFTPData, the same way as SSL, by comparing "FTPFileTransfer" with fileTransferType.getValue(). Putting the literal first keeps a null value from throwing. The field declaration and any code that compares old against new FTP state still need a look, since they belong elsewhere in the class.

In validation, bHostRequired calls host.getAdminValue() whenever we are not in the ACS package. The following block already checks host != null, so a null host is clearly expected, but it crashes before that check is reached. Adding a null guard inside the non-ACS branch makes that branch false when host is missing. A test should cover a non-ACS environment with a null host and confirm it validates without throwing.